The edge manager tests still contain leftover timing printouts, which clutter test output. There is also a gap in coverage. Every test reaches the manager through the settings hub's row, so nothing checks the other entry point: the button on the edge preview page. That button should open the manager with the add dialog already showing, and this path should be covered end to end. The test that adds two premium edges in a row is also timing-sensitive. The tests need to be quiet and deterministic, and they need to cover both ways into the manager.

Right now `open()` launches the app and shows the main activity. It clicks `rl_edge_manage`, checks that the next started activity is `EdgeManagerActivity`, shows it, and waits until the recycler has five children. Along the way it prints "DBG" timing lines, and it wraps the wait in a try/finally whose only job is to dump the child count, edge count, recycler width and elapsed time. The calculator test adds more of these prints. That was diagnostic scaffolding for a slow or flaky run. It adds noise to every run and proves nothing, so it all goes. `open()` goes back to a straight launch, click, assert, show and wait.

The larger gap is in coverage. The main screen has a second way into the manager, the preview page's button. It shares the id `floatingActionButton` with the manager's own add button. As I understand it, that button starts the manager with an action extra, probably `MANAGER_ACTION`, and the manager then opens the add dialog on its own. No test exercises that today. The calculator test reaches the add dialog by opening the manager from the hub row and tapping the manager's add button, which duplicates what the premium test already does.

I'll make `open` take the id of the main-screen view to click. The hub-row tests pass `rl_edge_manage`, and the calculator test passes `floatingActionButton`. I don't want a second helper, because the launch, the assertion on the started component, and the wait for five rows are identical for both paths. Only the view that gets clicked differs. Because the helper still asserts on `EdgeManagerActivity`, the new path also proves that the preview button lands in the manager.

The calculator test then has to stop clicking the manager's add button itself. If the dialog already opened automatically, a second click would stack another dialog, and the test would silently pass through the manual path. Instead, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That is the real assertion that the action extra works. After that the flow stays as it is: pick row 5, wait for six edges, check that the calculator tag is stored and its name is shown, save, then compare the panel tags against the fixed list. I'll rename the test so the name says it goes through the preview button.

The premium test has a race. It clicks add, idles and picks, twice in a row, and only then waits for seven edges. An add appears to complete asynchronously, since the other tests poll `edges.size()` with `waitFor`. So the second click can happen while the first add is still pending. That risks interleaved dialogs, or a size check that happens to line up. I'll record the size before each add and wait for it to grow by exactly one before the next click. This makes each addition observable and ordered. The later tag assertions, the weather tag and two `APP_EDGE_TAB` entries, then check the real end state.

What the tests should pin down: the preview button alone opens the manager and brings up the add dialog, with no extra tap. Adding the calculator edge stores its tag, shows its row, and survives save into the panel order. Each premium addition lands before the next begins. The rename, move and reset test only needs the new argument. The other new and changed test files use the same `Start` helpers, so they should not be affected.